The serializer for the external-track variant of TrackSelection still uses the unclear type name yw6 in its comment, its deserialize result and its serialize cast. It should refer to TrackDisabledIndex, as the sealed TrackSelection serializer already does, so readers can see which subtype it produces and consumes.

Today TrackSelectionExternalSerializer builds its result as a yw6 from the seen bitmask and streamIndex, and serialize casts its argument to yw6. The comment about bit 0 also names yw6. Meanwhile the sealed TrackSelection serializer lists ng5.a(TrackDisabledIndex.class) as the subtype that pairs with TrackSelectionExternalSerializer.instance. It is also moving from the unclear names uf4 and tw5 to ObjectSerializer and SealedClassSerializer. So this file should name the same type. I only need to swap yw6 for TrackDisabledIndex in those three places. That keeps the (seen, streamIndex) constructor and the cast, and it means no adapter or alias.

The bitmask meaning stays as it is: bit 0 still tells a missing streamIndex apart from a real 0, and serialize still always writes streamIndex. I still need to check that TrackDisabledIndex has a constructor taking (int, int) in that order, and that nothing else refers to yw6. A test should round-trip a TrackDisabledIndex through the sealed serializer, including streamIndex 0. It should also check that the discriminator strings do not change.